The fling handler in the photo list takes its parameters as arg0, arg1 and arg3. These names hide which event is the start, which is the end, and which value is the vertical velocity. The direction checks are easy to misread. I want descriptive names so the swipe logic reads plainly, with no change in behaviour.

onFling in photolist decides between the next and previous photo. It subtracts the end event's X from the start event's X. A leftward fling counts when that difference is over 100 and the absolute horizontal velocity is over 200, and it sets want to "l". A rightward fling is the mirror case and sets "r". With parameters named arg0 and arg1, I have to remember the listener's parameter order to tell which subtraction means which direction. arg3 also hides that it is the vertical velocity, which this code never reads.

I'll rename the parameters to e1, e2 and velocityY. This matches the naming used in the GestureDetector.OnGestureListener documentation. I'm not adding a comment that explains arg0 and arg1, because names fix the meaning where the values are used. The thresholds, comparisons and outcomes stay exactly as they are.

The rename is local to the method, so no callers change. A fling test should still pin that a drag over 100 pixels left at over 200 per second yields "l", and the reverse yields "r". I'm giving the mf flag in cut_bitmap the same treatment, renaming it squareShrunk.